The wakelock plugin cannot be registered with a real Flutter engine. Its message handler, plugin class and API setup are written against the app's own messaging, plugin and lifecycle types and helpers, and its state object also carries the cast connection's other roles. It can only be built alongside the cast SDK and cannot be exercised through an engine's Dart executor. I want the plugin to plug into the standard Flutter embedding and to be testable on its own under Robolectric. Toggle and isEnabled replies, and the keep-screen-on behaviour, must stay exactly as they are today.

Today WakelockMessageHandler implements the in-house messaging.MessageHandler. Its onMessage receives an ObjectHolder and answers through invokeReply. It reads plugin.state as an app.connect.ConnectHelper, builds success lists with AppUtils.listOf and error lists with AppUtils.asListOf, and formats the third error string with LogFormatter.format. WakelockPlugin and WakelockApiSetup use the same in-house types: EnginePlugin, ActivityListener, an EngineBinding field binaryMessenger, a cast of the binding to ConnectManager to reach the activity, and a SynchronizedLazy over a ServiceSupplier for the codec. None of this is what a FlutterEngine hands a plugin, so the plugin cannot be added to engine.getPlugins() or driven through handleMessageFromDart.

The handler should implement BasicMessageChannel.MessageHandler directly and reply through BasicMessageChannel.Reply.reply. I could instead write an adapter that wraps the Flutter reply in an ObjectHolder. That would keep the in-house types alive only for this one plugin, and it would still pull in ConnectHelper, whose other roles need the cast SDK. The wakelock only uses inUse and holder, so I am giving it a small WakelockState with exactly those two fields. The list helpers become Kotlin's CollectionsKt.listOf and ArraysKt.asList. The error detail becomes plain string concatenation. With concatenation a null cause prints as "Cause: null", which is probably what the formatter produced, but that is worth confirming.

The reply contract must not move. On success, toggle still replies with a one-element list holding null, and isEnabled with a one-element list holding an IsEnabledMessage built from state.inUse. On failure, both reply with three strings: the simple class name, toString, then cause plus stack trace. The null paths also stay inside the try blocks. A ToggleMessage whose enabled flag is null throws while being unboxed. If state is null because the engine detached or has not attached yet, the getClass check throws. Both cases therefore end in an error reply rather than a crash. The kind switch is unchanged: 0 handles toggle, and any other value handles isEnabled.

Alongside the handler, WakelockPlugin switches to FlutterPlugin and ActivityAware. It takes the activity from ActivityPluginBinding.getActivity() and the messenger from getBinaryMessenger(), and it creates a WakelockState on engine attach. WakelockApiSetup registers BasicMessageChannel.MessageHandler instances and builds its codec lazily with LazyKt.lazy over the codec constructor. Anything else that still refers to the old types for the wakelock needs a look.

A Robolectric test should send encoded messages on the toggle and isEnabled channel names through the Dart executor and decode the replies. It should check that toggling true sets FLAG_KEEP_SCREEN_ON on the activity's window, that toggling false clears it, and that isEnabled follows both changes. It should check that a toggle sent with no activity attached is kept and applied once an activity attaches. It should also check that a null flag yields a three-element error whose first entry is "NullPointerException" and leaves the enabled state untouched.